On the big-header user profile screen, the view binding uses names that do not match what the views are: the add-friend, kick, @, more, rose and edit buttons are exposed as user name, header title, gender, skin text and header image views. Their taps also reach the wrong activity actions. The header mask, header background, header anchor and scroll-to-top views in the layout are not reachable from the binding at all. The binding should match the layout, so that each button calls its intended action, the header views can be used from code, and skin tags stay on the correct buttons.

Right now the binding maps view ids to slots 0 through 42 and calls `mapBindings` with an array of 43. It then passes each slot, cast to its type, into the superclass constructor by position. It clears the data-binding tag on most clickable views. Two of them, `headerTitleText` and `skinTextView`, instead get the `base_skin_text_t4_color_000000_FFFFFF` string as their tag, and `skinBackgroundLayout` gets the background skin string. When the full-invalidate bit 4 is set, `executeBindings` attaches seven click listeners. In `_internalCallbackOnClick` they dispatch to `onGenderIconClick`, `onHeaderImageClick`, `onGenderTextClick`, `onInfoLayoutClick`, `onHeaderTitleClick` and `onUserNameClick`, plus case 5, which I'm not touching.

There are two problems. First, these names describe a profile header that isn't what the layout holds. The views are really action buttons: add friend, kick, at, more, rose and edit. The handlers the activity actually implements for them are `onClickMore`, `onClickEdit`, `onAt`, `showFeedDraftDialog`, `requestKickInfo` and `onAddFriend`. Second, the layout has four views the binding never maps: `header_mask`, `header_background`, `header_anchor` and `scroll_top_view`. Code that needs them has no field to read.

For the new views, I'll give them slots 43 to 46 and grow the slot array to 47. I'll append them at the end of the superclass constructor call as View, ImageView, View, View. That matches the four new fields and the new trailing parameters in the abstract binding. I append rather than insert them into the middle of the argument list because matching is purely positional. Shifting existing arguments risks silently swapping two views of the same type, which still compiles. The renames keep every slot index and cast type the same and only change the field each one lands in. That means the listener numbering, the dirty-flag handling and the bit-4 gating in `executeBindings` all stay as they are.

The skin tags have to follow the views, not the old names. `kickButton` and `roseButton` take over the text skin string that `headerTitleText` and `skinTextView` had. `addFriendButton`, `atButton`, `moreButton` and `editButton` get null tags as before, and `infoLayout` and `skinBackgroundLayout` are unchanged. The four new views are only reached by id. They have no expressions or listeners, so I don't think they need a tag cleared. I should confirm that against how `mapBindings` treats id-only views.

Other code has to change too. The abstract binding needs its new fields, the renamed fields and the longer constructor, in an order that matches this call. Any activity or fragment code that still uses `userNameText`, `headerTitleText`, `genderText`, `genderIcon`, `skinTextView` or `headerImage` will break and needs a look. I also need to check that the activity really defines the six handler methods with no arguments, and that the four ids exist in the layout. Otherwise `R.id` references or the casts will fail.

A test should inflate the layout, check that the four new fields are non-null with the right types, and check that `headerBackground` is an ImageView. It should also tap each button and check that the matching activity method runs. In particular, tapping `infoLayout` should now open the feed draft dialog, and `kickButton` should request kick info. Finally, it should check that `kickButton` and `roseButton` carry the text skin tag string while the other buttons have no tag.